The location-reading code marks "a position is being read" through dirtyFlag and setDirtyFlag, which are just aliases for the view model's locating state. The misleading name and the mixed ways of setting it hide what the flag means. Location reading should use locating directly.

Right now MissionViewModel has two extension members: a dirtyFlag property that returns locating as a MutableState<Boolean>, and a setDirtyFlag function that assigns locating.value. LocationReader uses both at random. readPhoneGps sets the flag with setDirtyFlag(true) and clears it with setDirtyFlag(false) in the catch block, but sets dirtyFlag.value directly on success. readQuadGps only goes through dirtyFlag.value. "Dirty" suggests unsaved edits, not an in-progress read, so a reader has to look up the alias to learn that it really means locating. I'm dropping both aliases and writing locating.value everywhere. That gives one name and one way to set it, and keeps the setStatus alias and its doc comment short and accurate.

After that, the MutableState import in the view model file is probably unused and can go. The LocationReader comment about clearing the flag through setDirtyFlag needs rewording. The behavior stays the same: locating is true while reading and is cleared on success, on a thrown error, and through the finally block in readQuadGps. A test should check that locating goes back to false after both a successful read and a failed one.